The test for the artifact-session extension point carries a hand-written do-nothing implementation of IP2ArtifactSession that lists every method of the interface. The test only checks which session object comes back, never calls any of its methods. Yet each time the session interface gains, loses or changes a method, this stub stops compiling and has to be rewritten. The session API is being reshaped right now, so the test should keep providing a do-nothing session that keeps compiling whatever methods the interface declares.

Right now SESSION in CicP2ArtifactsTest is an anonymous class. It implements openExistingArtifactSource, createArtifactRepository, two createArtifactComposite overloads (one taking IP2ArtifactSource[] children, one taking URI[]) and dispose, and every one returns null or does nothing. The test only uses the object's identity: the Provider hands it out and the assertions check that the same instance comes back. The session interfaces in the model are being reworked. IP2Session is gaining the open and create methods, and the artifact session's member list is probably shifting with it. An anonymous class pinned to the exact signatures is the one place in the test that has to change with every such edit, and it adds nothing to what is being verified.

I'll build the object with java.lang.reflect.Proxy against IP2ArtifactSession using the test's class loader, so it implements whatever the interface declares. I could keep the anonymous class and just update its signatures, but that only moves the breakage to the next interface change. A mocking library would mean a new test dependency for one stub. The invocation handler needs care on the Object methods. hashCode must return a real int, so I return 0, because null would fail when unboxed. equals returns whether the proxy is the same object as the argument, which keeps identity semantics if the registry or a collection compares sessions. Everything else returns null. That is fine for void methods such as dispose and for methods returning objects. toString would also give null, which matters only if something prints the session. If the interface ever gains a method returning a primitive, calling it would throw, but the test calls none.

The URI, Map and IProgressMonitor imports become unused and go. The assertions stay as they are: they should keep pinning that the registered provider's session is the exact instance returned.